ComposableContent declares its `colors` constructor argument and field with an unclear type name, h0.b1_2, that does not plainly say what it holds. The value is content padding for the reader's menus and sheets. Callers should be able to pass PaddingValues directly, and readers of the code should see that type.

ComposableContent stores every constructor argument in a public final field. One of them, `colors`, is typed as h0.b1_2. The reader's menus and sheets pass content padding through it, so its real type is PaddingValues. The h0 package is probably only now gaining b1_2 as an alias for PaddingValues, which suggests the bare name did not resolve to that type before. I will declare both the field and the constructor parameter as androidx.compose.foundation.layout.PaddingValues. I won't lean on the alias. Spelling out the type makes the signature say what it means and keeps the class independent of the h0 aliases.

The name `colors` is misleading for a padding value. I'm leaving it alone for now, because renaming a public field and parameter would touch callers I haven't checked yet. The constructor's argument order and the other fields stay the same. A test should build ComposableContent with a concrete PaddingValues and check that `colors` returns that same instance.